The scan state panel in the cleanup scan screen no longer builds against the shared home-page contract and media model. The page lifecycle callbacks it overrides no longer match the contract, and it still refers to the old media item type and older helper calls. It needs to work with the current contract again, so that the panel resets when its page is shown and still shows the scanned total size. Its initial scan icon should also be usable from outside the class, so that other scan views can show the same idle look.

ScanStateView takes a home-page LoadingView as its scanState and implements the page contract. It overrides onPageShow and onPageHide. The contract (PageManager) now declares onPageShown and onPageHidden, and takes a nullable app.media.model2.MediaItem in addPage and setPageSelected. So those two overrides no longer match anything, and the class fails to compile. The file also still imports MediaItem from app.cleanup.data.model. It reads resources through AppContexts.resources() and formats the total through SizeFormatter.formatTotalSize. Both of those calls need to move to the helper APIs the rest of the project now uses, getResources2() and formatSizeUnit.

I am renaming the overrides rather than adding bridging methods or keeping the old names as extras. A second pair of lifecycle entry points would let callers drift between them. ScanItemView's new showScanning already delegates to onPageShown, so that is the name the lifecycle has settled on. The bodies stay as they are. onPageShown clears scanResult and sets state to 1, and onPageHidden stays empty. The import switches to the model2 MediaItem so that this class agrees with the interface it implements.

The companion object loads every icon drawable once, through the new resource accessor. I am dropping private from scanDefaultIcon only, because other scan views probably want the same initial icon for their idle state, for example through showIdle. The other icons stay private. For the size text, I need to check that formatSizeUnit gives the wording the total label expects. When scanResult is null, the code still passes 0L, so the empty case has to render sensibly too. Any subclass or caller that still uses onPageShow or onPageHide, or the old MediaItem type, probably also needs updating.

A test should check three things. After onPageShown, scanResult is null and state is 1. The total size text is set for both a null result (0L) and a non-null one. scanDefaultIcon is reachable from outside the class and is not null once resources are available.